When the push service refuses a subscription request, for example because the phone has no push token yet, the caller is not reliably told that the request failed. The handler passed to the subscribe call should receive the failure code, 1001, so the screen can report the error rather than treat the device as subscribed.

PushManager.getInstance().subOrUnSub(handler, DID, true) reports its result by sending a message to the handler it is given. The existing tests in this class cover successful subscribe and unsubscribe: a toast, the saved subscription string such as DID + "&0\n", and the switch's selected state. Nothing pins down what happens when the service says no. I still need to check how PushManager reads the server's reply. My guess is that a refusal is either sent as the success code or dropped without any message. Either way the caller never hears about it.

I would fix this inside PushManager's reply handling, not in each fragment. That way every caller receives the same failure code, 1001. The easiest refusal to force is an empty PushManager.DPS_token, because the service rejects a request without the phone's token. The test blanks that token and records msg.what from a handler on the main looper. It has to idle the main looper with shadowOf before asserting, because the message arrives asynchronously. It then checks that the recorded code is 1001.